The news detail screen's message handler still uses names that the rest of the app is moving away from: the refresh layout's load-more toggle, the view model's state reset, and the global application context used for the "all content loaded" toast. It should use the same APIs as the other files in this migration, so the screen builds again and keeps its load-more and toast behaviour unchanged.

The handler observes integer codes. Code 7 turns load-more off on the binding's refreshLayout. Codes 6 and 8 turn it on. Code 8 also shows a short toast with R.string.tip_all_content_loaded. All three reset the view model's state to 0. Right now it does this with setLoadMoreEnabled, with state.setState(0), and with AppGlobals.appContext. Related files are being moved to the standard APIs. The detail adapter now uses FragmentTransaction with replace and commitAllowingStateLoss, and the activity gets its transaction from getSupportFragmentManager().beginTransaction(). The handler needs the same treatment. I'm switching to the refresh layout's setEnableLoadMore, resetting through the view model's errorCode LiveData with setValue(0), and using AppContext.app for the toast. I'm not touching the switch structure or the per-code semantics, because only the call targets are wrong.

I still need to confirm a few things. errorCode is probably inherited from BaseViewModel, and I should check that it is a MutableLiveData<Integer>. setValue must run on the main thread, which holds as long as this observer is dispatched there. AppContext.app must be initialised before any code 8 can arrive. A test should drive codes 6, 7 and 8 and assert three things: the load-more enabled flag is false only for 7, errorCode is 0 afterwards, and only 8 shows the toast. Other codes should leave everything untouched.